Files copied into the library sometimes arrive incomplete when the source stream hands back its data in pieces rather than all at once. Also, checking whether an existing file can be written seems able to disturb its contents. Copies should always contain every byte, and a writability check should leave an existing file untouched.

JavelinFiles.copyStreamToFile probably treats a single read, or the stream's available count, as the whole content. That works for a plain file stream but not for one that returns fewer bytes than are left, so the copy stops early and the file is cut short. I will loop until read signals end of stream and write exactly the count each read returns. canWriteFile probably opens an output stream on the path, and opening it that way truncates an existing file. For a file that already exists, the check should only ask whether it is writable and never open it for writing. For a missing file, it still needs to find out whether the file can be created.

The test builds a SequenceInputStream from 100 bytes followed by 10240 bytes, so the first read returns only 100. It asserts that copyStreamToFile returns true, that the file length is 10340, and that the final byte is the 9 placed at the end of the tail. It then calls canWriteFile on that file and asserts that it returns true and that the length is still 10340.